Several text methods on the Canvas interface and its ScaledCanvas implementation have names and parameter names that do not match what they do. getFont returns the default font, not the current one. drawStringCentered draws an outlined string at an anchor. drawStringWrapped does not split the text into lines. The interface's parameter names (type, mode, maxLines) do not match the implementation either. The names and comments should describe the real behaviour, with no change to rendering, so that callers stop choosing the wrong method.

In ScaledCanvas, getFont simply returns defaultFont. Callers such as the debug fps counter in GameEngine and the tile-id overlay in TileMap want exactly that, but the name suggests the currently set font, which is held in a separate field. drawStringCentered does no centering of its own. It passes its flags on as the anchor to drawGlyphs. When the alpha byte of shadowColor is nonzero, it first draws the text in that colour at one pixel left, right, up and down, then draws it in textColor. That is an outline, not a centred string or a drop shadow. drawStringWrapped sends the whole string as one run to drawGlyphs with the given width and the font height, and it never splits lines itself. In the interface, the parameter names for these methods are unrelated to what the implementation uses.

I could make drawStringWrapped actually wrap, or turn the four-offset pass into a true shadow. Existing callers depend on the current output, though, so I am renaming instead: getDefaultFont, drawTextOutlined with anchor and outlineColor, and drawTextInWidth. I am also aligning the interface parameters with the implementation, including drawString (width, height, anchor) and drawText (anchor). I still need to check the ScaledCanvas drawString body against those new names. The atlas-call comment gets corrected to say that the trailing true wraps at the box width with the chosen alignment.

Every caller has to move to the new names. GameEngine and TileMap call getFont. Any callers of drawStringCentered or drawStringWrapped still need to be found. Behaviour should not change, so a test should pin down four things. The outline is skipped when the outline alpha is zero. Otherwise it is drawn at the four one-pixel offsets before the text. textColor is left as the current colour afterwards. drawTextInWidth uses the font's height and the given width and anchor.